The app-start harness always opens the package's launch screen, so there is no way to start it on another launcher entry, such as the Kotlin demo's own login screen, and follow that flow. Its dump of each screen also misses text the user actually sees: an empty input field shows only its hint, and a button drawn without a TextView (the login button, for instance) shows nothing. I want to be able to pick which launcher entry to start, and I want the printed text to include hints and control labels so the output matches the real screen.

Right now AppStart takes its starting intent from getLaunchIntentForPackage, so the only entry it can open is the package's launch activity. The Kotlin demo now has its own launcher entry for its login screen, and I want to walk that flow too. I'll read an optional -Dapp.entry system property. When it is absent the behaviour stays exactly as it is. When it is set, I'll build an ACTION_MAIN intent with the LAUNCHER category and set its class name to that entry. The rest of the code already resolves the class from launch.getComponent(), so no other part needs to change. A wrong class name will probably surface as a ClassNotFoundException from Class.forName, and for a harness that is run by hand that seems an acceptable failure.

The texts walker adds a view only when it is a TextView with non-empty text. That misses two things the user sees. An empty field shows only its hint. BtnColorBK now draws its android:text itself and exposes it as a content description, but it is not a TextView. So I'll take getText for a TextView and getContentDescription for any other view. When a TextView's text is empty, I'll fall back to its hint. The null check has to come after that, because both the hint and the content description can be null. I'll leave hidden views skipped and keep recursing into ViewGroups as before.

This class is not part of the test run, so there is nothing to assert here. The class comment should mention the new property.